This singer list fragment, like several other list screens, calls its null checks, callback function types, callback base class, "no result" value and companion constructor marker through short, meaningless names (PA, Xh0, nD, wu, Ku, xi). Those names make the file hard to read and review, and they tie it to helpers that do not match the standard Kotlin runtime the rest of the app is moving to. The fragment should use the standard Kotlin runtime classes for all of these. Refresh, paging and singer-click behaviour must stay exactly as it is.

Right now the fragment leans on a small set of helpers whose names say nothing about their purpose. I can still work out what each one does from how it is used. `PA.f(value, "name")` guards the `refreshLayout` parameters of `e` and `w` and the first argument of the click callback. `PA.e(requireActivity, "requireActivity(...)")` checks the result of a call. `PA.c(x)` is a bare not-null assertion on the list passed to the observers and on the adapter in the click handler. `Xh0.a` is what the bridging `invoke(Object...)` methods return. `nD` is the base class of the local callback classes, `wu` is the one-argument callback interface and `Ku` is the two-argument one. `xi` is the marker parameter on the synthetic `Companion` constructor.

The problem is not behaviour. These shapes match the Kotlin runtime exactly, so the mapping follows from each call site. The parameter guard becomes `Intrinsics.checkNotNullParameter`. The call-result guard becomes `Intrinsics.checkNotNullExpressionValue`. The bare assertion becomes `Intrinsics.checkNotNull`. The returned singleton becomes `Unit.INSTANCE`. The callback base becomes `Lambda`, and the interfaces become `Function1` and `Function2`, going by arity. The marker becomes `DefaultConstructorMarker`. The interfaces `BU` and `rU` and the `h30` refresh-layout type are a different matter. They belong to the refresh and load-more listener contract, and their names are just as unclear, but mapping them is a separate job that I am leaving alone here.

I could keep local wrapper classes with readable names, or add an alias layer so the short names still compile. I don't want either. The same substitution is going on in the other theme and singer fragments, and at least one activity already uses an `Intrinsics` class but from the odd package with short method names. Going straight to the real runtime classes makes every screen read the same, and it leaves nothing in between to keep in sync. I am changing only the imports and the call sites. The logic around them stays as it is: the `addItems$default` call, `addItems(list, true)`, the `smartRefreshLayout` finish calls, and the intent extras `id`, `title` and `imgUrl`.

There are edge cases around the types. Moving to `Lambda` means each local class constructor has to pass the correct arity to its super constructor: one for the two list callbacks and two for the click callback. Those constructor bodies need a look. `SingerFragmentObserver` takes the callback object, so its parameter type probably still says `wu` and has to accept `Function1`. The same goes for whatever adapter setter receives the `ItemClickCallback`, which probably expects `Ku` today. The observer invokes with a possibly null list, so the `checkNotNull(list)` call stays inside the adapter null check, just as before.

More has to change than this one file. The other fragments and activities that import these short names need the same mapping, and so do the observer wrapper and the adapter callback setters. Once nothing refers to the old helper classes any more, they can probably go, but only after a full project search shows no remaining users.

For tests, the project has to compile with no reference left to the old names. I want a check that `e` calls through to the refresh path and `w` calls `loadNextPage()` with a real layout, and that a null layout is still rejected. The primary callback should add items and the secondary callback should append with `true`. Clicking a singer should start `SingerWorksActivity` with the same `id`, `title` and `imgUrl` extras as before. Each bridging `invoke` should return the unit singleton.